The EMF metamodel code selects cases with bare integer literals. MetamodelSwitch.doSwitch uses 0 through 23, the factory's create method uses the same numbers, and the eGet/eSet/eUnset/eIsSet methods in the Impl classes use plain feature numbers. Nothing ties these numbers to the classes or features they mean. Adding, removing or reordering an EClass or feature in the package can silently send an object to the wrong case or break reflective access. The dispatch code should stay correct when the package's IDs change and should be readable without a numbering table.

Today doSwitch in MetamodelSwitch receives a classifierID and switches on integer literals from 0 to 23. Each block casts theEObject to a specific type (MClass for 0, MObject for 1, MChatMessage for 23, and so on) and then walks up its supertypes. For example, the MValueAssignment block tries caseMValueAssignment, then caseMAssignment, then one further fallback, and finally defaultCase. The right mapping depends entirely on those literals matching the IDs the package assigns. If they drift apart, the cast in the chosen block throws a ClassCastException, or worse, a compatible cast hands the object to the wrong caseX method.

The root cause is that the same numbering is copied by hand into several places. The factory's create switch lists 0 through 23 but skips 7 and 9, which are MAssignment and MDynamicElement. That matches their handling in the switch, where those two act as supertypes. The feature switches repeat the same pattern. MDynamicElementImpl uses 0 for chatMessages, MChatMessageImpl uses 1 for messageText, MUserObjectImpl uses 3 for fieldValue, and MUserClassImpl uses 1 and 2 for method and field. None of these files shows where its numbers come from.

The fix is to make every case label reference the named constant on MetamodelPackage. That means MCLASS, MOBJECT and so on for classifiers, and names like MDYNAMIC_ELEMENT__CHAT_MESSAGES for features. These are the constants the EMF generator emits for this purpose. I could instead dispatch on eClass() identity or name, but that would change the performance profile and the structure of generated code. Named constants keep the switch an int switch, so behaviour is identical whenever the values match, and the compiler keeps them in sync with the package. The constants must be compile-time final ints to be legal as case labels. I need to check that MetamodelPackage declares every one of them as static final int with the expected values, and that MCHAT_MESSAGE__MESSAGE_TEXT and similar feature IDs account for inherited features.

In doSwitch I change only the labels. The casts, the order of the fallback calls and the defaultCase fallthrough stay exactly as they are, so the behaviour for each type does not move. In the factory, the two abstract-like classifiers (7 and 9) still have no create case, so asking for them still ends in the IllegalArgumentException. The same substitution applies across the feature methods in each Impl class, eInverseRemove included, and probably in other Impl and adapter classes that aren't listed here. The fastest way to find leftovers is to search the metamodel sources for any remaining bare numeric case label.

One edge case is feature IDs in subclasses. MChatMessageImpl's messageText is 1 because MDynamicElement's chatMessages takes 0. MUserObject's fieldValue is 3, presumably after features inherited from MObject and MDynamicElement. The constants have to reflect that offsetting, or super.eGet delegation will misroute, so I'll check the package values rather than assume them. Duplicate constant values in one switch would also fail to compile, which is a helpful guard.

A test should create one instance of each concrete class through the factory and confirm its type. It should then run it through a MetamodelSwitch subclass that records which caseX fired, including the fallback chain for subtypes such as MUserObject reaching caseMObject. It should also round-trip reflective eSet, eGet, eIsSet and eUnset on chatMessages, messageText, fieldValue, method and field. Finally, it should confirm that creating MAssignment or MDynamicElement still raises IllegalArgumentException.